The stored-session login test can pass without the server ever answering the login on the next start. If the restored settings already look logged in, the wait ends at once. The test should prove that the server answers the relogin by session id.

Today the next-start part of the test builds a fresh ServiceContainer over the same stored settings, calls sessionMgr.start(), and waits until sessionMgr.isLoggedIn() is true. isLoggedIn() probably reflects the session read back from settings, so it may already be true before start() sends anything. In that case the test passes without showing that login.php with the stored session id was ever answered. Polling a state flag cannot tell a restored session from a confirmed one.

The login event from getLoginEventSubject() can tell them apart. I subscribe to it before start(), so an early emission is not missed, and set a flag in the subscriber. I wait on that flag instead. After it fires, I still assert isLoggedIn() and the matching userId, which pins down both that the server answered and which session the app ended up with. The logout that follows stays the same.